The tree-building code in NetworkReader still uses the old `NodeTree` type, but the rest of the code now works with `Graph`, which is built around `TreeNode`, and the model's left and right sides are read as `Graph`. The reader should hand back `Graph` values so that the loaded left and right trees plug straight into the model and editor without mismatched types.

Right now `buildGraph` walks the parsed rows. It makes a `TreeNode` for the first row's label, wraps it as the root of a new `NodeTree`, then calls `addNode` with a fresh `TreeNode` for each later row. The two callers store the result as `leftGraph` and `rightGraph`, print `leftTreeError` or `rightTreeError`, and return null when the result is null. `Graph` now takes a `TreeNode` root in its constructor and its `addNode` accepts a `TreeNode`. Also, `TreeEditor` and `ChainResolver` read the model's left side (and `TreeEditor` the right) as `Graph`. So the reader is the piece still producing the stale type.

I could keep `NodeTree` and convert it to `Graph` at the boundary, but that keeps two parallel tree types alive for no gain. Switching the return type, the local variable and the constructor call to `Graph` is enough, because the calls in `buildGraph` already match what `Graph` offers. The null-on-empty behaviour and the error paths stay as they are. I still need to check where `leftGraph` and `rightGraph` are handed on, since whatever consumes them probably has to accept `Graph` as well. A test should load a small network file and assert that both sides come back as `Graph`, with the first row's node as root and every later node findable by name.